When a sync finishes and sends a status-only 2205 update, the sessions screen still holds stale session data. This happens in the drawer, and in the grid whenever a header is selected. Saving from these views then loses the server id the sync just stored on the row. The views should pick up that id.

Today the status-only branch of the 2205 handling reloads only the open chart. It does that only when the selected slider item is not a header and its row id equals updatedRowId. It calls updateSessionForSelectedPosition with a fresh getSessionHeader and then fetchAndUpdateAdapter. When a header is selected, the event is ignored, and the slider list is never refetched. Because the sync writes the server id onto the row, the in-memory session objects in the drawer and in a header's grid keep the old state. Anything saved from them later would probably write back without that id.

I'll always call fetchAndUpdateSliderAdapter in this branch. I'll also add an else to the existing selection check so that the grid reloads via fetchAndUpdateAdapter in that case. The else fires both when a header is selected and when sliderAdapter is null. Otherwise I keep the existing matched-row chart reload. I'm not reloading the chart unconditionally, because a different session's chart doesn't need it.

A test should sync a session, then edit and save it from the drawer or from a header's grid. It should check that the server id is kept and no duplicate shows up.